The channel sync body behind the subscription worker (ChannelSyncLambda, with its three modes: provider channel restore, connection events, and the subscription run) does not compile. It calls many names that nothing in its imports resolves, such as ResultKt, CoroutineScopeKt, FlowBuilders, CompatUtils, PlaylistDao, XtreamInput, PartialLoad and IndexedChannel. It uses internal coroutine and Ref types without permission to do so. Its create path also passes a Continuation<*> where the constructors want a Continuation<Any?>. I want the file to build as it stands, so the worker and the rest of the data layer can compile and be exercised.

Right now ChannelSyncLambda is a SuspendLambda and Function2 with a long state-machine body. That body refers to names under the forms it was written with: ResultKt.throwOnFailure, CoroutineScopeKt.cancel, FlowBuilders.flow, CompatUtils.enqueueEpgRefreshNow, PlaylistRepositoryImpl, PlaylistDao, XtreamInput, NotXtreamServerException, TransformingFlow, StateValue, and a few more. The file only imports some android types, the workers, the Result alias and some java.io types, so none of these resolve. It also reaches into SuspendLambda, CoroutineSingletons and kotlin.jvm.internal.Ref, which the compiler rejects as invisible. Its overrides line up with the base class only loosely, and it does unchecked casts.

I don't want to rewrite a body this long just to rename things, because every edit there risks changing the state machine. So I keep the body untouched and make its names resolve from the top of the file with import aliases. ResultKt, CoroutineScopeKt, FlowBuilders and CompatUtils all point at one helper object, ChannelSyncCalls, which carries throwOnFailure, createFailure, cancel, flow and enqueueEpgRefreshNow. That last one goes straight to CheeseEpgWorker.enqueue. PlaylistRepositoryImpl and PlaylistImporterImpl alias FileRepository, PlaylistDao aliases PlaylistRepository2, XtreamInput aliases XtreamAccount, and so on. The program names that have no body yet, such as the backup record, the sanitizer and the batch restorer, live in a sibling file and throw an error that says what is missing. I also add WorkManager, CoroutineScope, Job, Continuation, the Ref types, Json as JsonFormat and the work Result subtypes. A file-level Suppress covers the invisible references, the exposed superclass, the override mismatches and the unchecked casts.

The Continuation<*> problem comes from create. It gets a Continuation<*> and hands it to one of three constructors, one for each mode, and each constructor takes Continuation<Any?>. I could change the constructors to take Continuation<*>, but the SuspendLambda base needs Continuation<Any?>, so the cast would just move inside them. Instead I add three top-level functions named ChannelSyncLambda with the same parameter lists, each taking Continuation<*>?. Each one casts the argument and forwards the same object. A null completion passes through unchanged.

One edge I need to watch is overload resolution. When the argument is typed Continuation<*>, only these functions apply. When a caller passes a Continuation<Any?>, both the constructor and the function apply. The constructor's parameter is more specific, so it should win, but I still need to check that this compiles without an ambiguity error at every call site. The mode 0 overload takes Set<*> and LinkedHashMap<*, *> to match what create holds; I need to confirm they line up with the constructor's parameter types. Beyond that, the other files have to supply everything I alias: ChannelSyncCalls, NoOpCollector, WorkDataBuilder and the missing program types. An unrelated handler in another file also changes at the same time.

For tests, the first bar is that the module compiles. After that, a test should call create for each mode and check three things: it gets back a ChannelSyncLambda, its completion is the very Continuation object passed in, and a null completion is accepted. A small test of ChannelSyncCalls.throwOnFailure should pin that it throws the exception held by a Result.Failure and does nothing for any other value.